Three startup problems need fixing. On a device with no cached location, for example after a reboot or on a fresh install, the home screen never shows the weather, even once the device gets a location fix. If the permission dialog is interrupted and reports no results, a later grant should still load the weather. The splash screen should not open the home screen while the app is in the background. After opening it, the splash screen should close so Back does not return to it.

The home screen probably takes its coordinates only from the last known location. When every provider has nothing cached, that value is null and no weather request is made. Nothing then waits for a real fix, so the screen stays empty. The fix is to ask for a location update when no cached value exists and to load the weather from the first fix that arrives. Polling or retrying the cached value would not help, because the cache only fills once something asks for a location. To test this, I clear the cached value for both the GPS and passive providers, launch the screen, and simulate a GPS fix. The test then checks that the address "1 Fleet Street, London" appears.

On Android, onRequestPermissionsResult can arrive with empty permission and result arrays when the request is interrupted. The handler probably reads the first grant result directly, or treats an empty array as a denial and blocks further loading. An empty result should count as "no answer yet": no crash and no state change. I extend the grant test so it first delivers an empty result for request code 34, then the real grant, and checks that the weather still loads.

The splash screen's delay probably keeps running after the activity stops, so HomeActivity is launched from the background. The delay should be cancelled in onStop and started again on the next start. Exactly one launch should follow, so the test asserts that a second started activity is null. The splash screen should also finish after launching the home screen, and the test asserts isFinishing.